A text field's cached value breaks the generated browser-cache JavaScript when it contains a double quote or a backslash. Values such as say "hi" C:\ should reach the page unchanged, and the cache script should stay valid.

Today `TextData.getData` builds a statement of the form `T1.value = \"...\";`, with `m_data` pasted in raw. The escaped quotes around the value are there because the whole statement later sits inside a double-quoted JavaScript string. The value is therefore nested two string levels deep: the statement's own literal, and the outer string that holds the statement. A quote or backslash in the value ends or corrupts both levels.

Escaping once would only repair the outer level, so I escape the value twice. The first pass makes it valid inside the statement's literal, and the second makes that result valid inside the outer string. Each pass has to escape backslashes before quotes, or the backslashes it adds to quotes get doubled again. I'm adding a small shared helper that escapes backslashes and double quotes. `CacheGenerator` needs it too, because it appends select option values raw into a quoted string; there a single pass is enough. The reader loop in the same utility class should also stop relying on `ready()` and read until end of stream.

A test should feed a value with both quotes and a trailing backslash through `getBrowserCache`. It should pin the exact nested escaping for the text field entry and the single escaping for a select option containing a quote. If `m_data` can be null while `m_dataSet` is true, escaping would throw where concatenation used to print "null"; that still needs a look.